When desensitization fails, the error callback is supposed to receive a fallback value. If loading the desensitization config also throws inside that error path, the exception escapes and the callback never fires, so callers hang without a result. The callback must always be delivered.

In the catch block of DefaultDesensitizationProcessor, I log the processing error and then call DesensitizationConfigLoader.getConfig(context) to read globalSettings.defaultValue before posting callback.onError(e, defaultValue ?: params) to mainHandler. That config read is unguarded. If the config itself is the reason processing failed, or it fails on this second attempt for any reason, the new exception is thrown out of the catch block. The post to mainHandler is then skipped, and the caller never hears back.

I'll wrap just the config lookup in its own try/catch. It logs the config failure separately and evaluates to null. The existing `defaultValue ?: params` fallback then hands back the original params. I prefer this to restructuring the outer handler: it keeps the rule that the configured defaultValue wins when present, and it changes nothing else. A test should make getConfig throw during a processing failure and check two things. First, onError is still posted with the original exception. Second, the fallback it receives is params.